The group contact list misbehaves when a page load fails. If the server answers with a non-success type, the page counter still moves on, so the next load-more skips a page or a later refresh starts from the wrong place. If a success response lacks its data array, a refresh wipes the visible list and load-more stops. A failed load should leave both the rows and the paging exactly as they were.

In the background task, `type` is set from the response before `obj.getJSONArray("data")` is read. When that read throws, the empty catch swallows the exception and `type` stays "1". Back in the result handler this counts as success, so a refresh clears `results` and load-more is switched off even though nothing arrived. Separately, `curPage` is probably changed before the request goes out, for example incremented for load-more or reset for refresh. In the non-"1" path nothing puts it back, so the counter drifts away from what the list actually shows.

I'll set `type = null` in the catch, so any parse failure takes the same path as a server-side failure. I'll add a `loadedPage` field that records `curPage` whenever a load succeeds, and restore `curPage` from it in the failure branch. That is simpler than adjusting the counter at each place that sends a request. Tests should check three things. A load-more with a bad type leaves `curPage` at the last loaded page. A success type with no data array keeps the rows and paging unchanged. A normal success still advances `loadedPage`.